The news widget's hourly refresh does nothing. An alarm is set, but when it fires, the placed news widgets are not refreshed, so they keep showing old headlines until the home screen happens to send its own update. The hourly alarm should refresh every news widget that is currently placed, including widgets added after the alarm was first scheduled.

Today `scheduleUpdates` builds a bare `Intent` aimed at `CurrencyNewsWidget`, with no action and no extras. It wraps that intent in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`, then hands it to `AlarmManager`. `AppWidgetProvider.onReceive` decides what to do from the intent's action, so an actionless broadcast probably never reaches `onUpdate`. I still need to check whether this class overrides `onReceive`. I could add a custom action and handle it myself. Using `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` is simpler, because it reuses the provider's normal routing into `onUpdate` and needs no extra code. I get the ids from `getAppWidgetIds` for this provider's `ComponentName`.

There is a catch. Extras do not count when the system compares intents, so request code 0 with the same action still finds the existing `PendingIntent`. With `FLAG_IMMUTABLE` alone, that existing intent keeps the ids it was created with, and a widget placed later would never be refreshed. Adding `FLAG_UPDATE_CURRENT` replaces the extras and still keeps a single alarm. If no widgets are placed, the id array is empty and `AppWidgetProvider.onReceive` does not call `onUpdate` at all. A test should check that the scheduled alarm carries the update action and the currently placed ids. It should also check that scheduling again leaves one alarm with refreshed ids, and that firing the alarm updates the widget's views.